The lock screen settings screen carries a lot of leftover noise. Every view lookup is wrapped in an explicit cast that the current support library makes unnecessary. The switch handlers build their analytics parameters through throwaway local variables, and the password-change click handler keeps an intent in a local it uses only once. The same pattern runs through the other settings and dialog screens being cleaned up alongside it. I want this screen tidied to match them, with no change in behaviour: the same views, the same preference writes, and the same event names and parameters reported.

The activity finds its text view and two `SwitchCompat` controls with explicit casts on `findViewById`. In the two checked-change branches it declares `key` and `value` locals only to pass them straight into `params.put` before calling `com.a.a.b_2.a` with "EnableLockScreen" or "LockScreenPassword". In the click handler it builds an `Intent` for `ACTION_SET_NEW_PASSWORD` into a local, then calls `startActivity` on it inside a try that swallows exceptions. Nothing here is broken. It is just noisier than it needs to be, and the sibling activities are getting the same treatment now.

The casts can go because `findViewById` is generic on the API level this project probably compiles against. The return type is inferred from the field it is assigned to. That is the same assumption the other screens in this cleanup rely on, so I am not introducing a new requirement. The fields keep their declared types, so `setChecked` and `setOnCheckedChangeListener` still resolve. I inline the locals rather than pulling out a shared helper for the "true"/"false" parameter map. A helper would be reasonable with two call sites, but it adds a named thing for a change that is meant to be purely cosmetic. `String.valueOf(isChecked)` would also produce the same strings, but I keep the ternary so the expression reads the same as before.

The ordering has to stay exactly where it is. `setChecked` runs before `setOnCheckedChangeListener`, so restoring saved state doesn't write preferences or fire events. The password switch is still forced off when the lock screen is disabled. Inlining the intent keeps construction inside the try block, so a missing handler is still swallowed. The catch body stays empty. I won't rework that here, because this pass shouldn't alter behaviour.

A test should pin down the observable side effects. Toggling each switch should write the same preference and report the same event name, with `setting_enable` mapped to "true" or "false". Opening the screen should not trigger a preference write or an event. Tapping the turn-off text should either launch the password intent or do nothing if no activity handles it.